The data pass booking repository no longer fits the code around it. The booking request type and the data pass models (pass, price tag, duration, bullet item) now live in new packages. The system data store, the dialog provider and the request and price models have renamed members. The separate data pass mapper is no longer part of the setup. Until the repository is brought in line, the booking and bookable-pass features do not build. The two view models that use it, checkout and the pass chooser, cannot work. Behaviour should stay as it is.

Today `BookDataPassRepository` reads the customer and contract ids through `getCustomerId()` and `getContractId()`. It checks them first with `checkCustomerAndContractId(...)` when loading bookable passes. It builds a `BookDataPassRequest` with a `dataPassId` field and then shows the Play Store rating prompt through `dialogProvider.show(...)`. When it maps the response it fills `PriceTag` with a `currencySymbol` field. It also takes a `DataPassMapper` in its constructor. The booking request now sits under `features.bookdatapasses.mars`, and the models sit under `shared.database`. `DataPassesApi` already imports both from there, and the checkout view model already takes `DataPass` from `shared.database`. So the repository is the part left behind.

The fix is to follow the current names and not to add shims. I switch the imports to the new packages and use `javax.inject.Inject`, as the view models now do. I read `customerId` and `contractId` as properties and call `requireIds(...)` with the same message text. The request is built with `passId = dataPass.id`, the prompt goes through `activateDialog(StoreRatingPrompt.PlayStoreRating)`, and the price maps into `currency`. The mapping to `DataPass` stays inline in `getBookableDataPasses`, with `PriceTag` and `Duration` built directly. So the mapper constructor parameter goes away rather than being wired up under its old name.

Two orderings have to hold. In `getBookableDataPasses` the id check must still run before the ids are read, as the comment there says. If the order flips, a request could be built from an unchecked store. In `bookDataPass` the rating prompt must stay after the `withContext(Dispatchers.IO)` booking call. A thrown booking error should then skip the prompt, as the doc comment promises. I also need to check how `requireIds` behaves when the ids are missing, and whether the properties are nullable, because `DataPassesApi` takes non-null `String` path parameters. Other code also needs checking. The injection setup must build the repository without the mapper, and any test doubles that pass a mapper need updating.

A test should pin down four things. First, `bookDataPass` sends the pass id as `passId`, passes the conversation id through unchanged, and activates the rating dialog only after a successful call. Second, when the API throws, the dialog is never activated. Third, `getBookableDataPasses` calls `requireIds` before it reads the ids. Fourth, the response price amount and currency land in the `PriceTag` fields.